The report upload test only covers a successful upload to ISN. Nothing checks what happens when the ISN host can't be reached. In that case the upload should fail, the order should stay incomplete, and the user should be told that no connection could be made to ISN.

The existing upload test sets the ISN client URL to a demo host. It calls IsnReportUploader.uploadReport with a listener and a PDF, then checks three things: the PDF bytes written under isn/A17.pdf, the A17.complete marker, and that exactly one new message was added. The failure path is never exercised. I want to pin that down in the same test, because it already has the listener, the PDF and the message count at hand. I'll point AppContext.settings at an unreachable host and expect uploadReport to return false. The host must be restored in a finally block so that a failing assertion can't leak the bad URL into other tests.

The test should then assert that one more message arrived and that it contains "could not make a connection to ISN". That text has to match whatever the uploader actually reports on a connection failure, so I need to check that the message is produced there and the exception isn't swallowed. The comment says the order should not be completed. The marker file already exists from the earlier successful run, though, so it can't prove that here. The return value and the message are what the test actually checks.